When the reset action in the purchase order info filter panel runs, the search fields return to their default codes. However, the goods, customer, department and employee names that were saved from earlier selections are still kept. After a reset they can come back or be sent with the next query. A reset should clear that remembered selection state too.

Right now the reset lambda only puts customerCode, departmentCode and employeeCode back into input_edit_search1, input_edit_search2 and input_edit_search3. The display names for goods, customer, department and employee are probably kept elsewhere in SharePreferenceUtils under the PurchaseOrderInfo*Name keys. Nothing in the reset path touches those keys, so stale names outlive the reset. I'd guess they get read again when the panel reopens or when the request is built.

The smallest fix is to write empty strings to those four keys inside the reset handler. That matches how the names are presumably stored, and it avoids changing the request-building code. Clearing with "" instead of removing the key means any reader that expects a string still gets one. I still need to check that every reader treats an empty string as "no selection". I also need to confirm the key spellings match the places that write them.

A test should reset after picking each entity. It should then check that the preferences are empty and that reopening the panel or fetching shows no leftover names.